PortraitPreviewActivity hands its settings to the preview screen through hard-coded intent extra keys and a literal request code of 18. These must stay exactly in step with the code that reads them back and with the caller that matches the result. A typo in either place fails silently. The same keys and code should come from one shared definition.

Today the static launcher stores tempImages and tempSelectImages, then puts "max_select_count", "is_single", "position" and "is3DScenes" into the intent as raw strings. It starts the activity with request code 18, and the comment says the caller relies on that code. PortraitImageSelectorActivity repeats several of the same strings. Whatever reads these extras, probably PreviewActivity, and whatever checks for 18 in onActivityResult must match by hand. I'll reference the key names and the request code from the shared constants class in imageselector.constant, which the selector activity is also moving to. That keeps one source of truth inside the image selector module instead of a per-file set of fields.

The constant values must equal the current strings and 18 exactly, or existing readers break. I still need to check whether the reading side and the result handling use the same constants. A test should start the preview and assert that the extras arrive under the old key names and the result comes back with request code 18.